Some variable and parameter names in CoinBadge are misleading. The icon is called starIcon even though it can be any icon. The listener attached to it is called tip. The coin image is called notesImg. These names suggest behaviour the badge doesn't have, so the code is harder to follow. I'd like them renamed to say what each thing actually is, with no change in behaviour.

CoinBadge takes an amount, an icon region and a listener. It sets touch handling to childrenOnly and sizes itself to 40 by 70. It places the icon at (0, 30) with alignment 12 and attaches the listener to it. When the amount is non-negative it also adds an amount label and a small "coin" image from menu_screen.atlas. The names don't fit this. starIcon holds whatever region the caller passes in. tip is a general listener, not a tooltip. notesImg is the coin sprite. I'll rename them to iconImage, listener and coinImage, and update the comment about touch events so it says "listener". The constructor signature keeps its types and order, so callers don't change. This matches the same cleanup in ResultDialog (savedScore to savedGold) and ShopDialog (videoCallback to gameScreen).

The placement, sizes, the amount >= 0 branch and the childrenOnly setting all stay as they are. A test, if one is wanted, should check that the listener still fires from the icon. It should also check that a negative amount produces only the icon child, and a non-negative amount produces the icon, the label and the coin image.